The test game harness can render the open screen to an image, but tests of the remote panel and the settings page have nothing to assert on except pixels. The upcoming job tests need to check which texts the panel drew, such as screen names, roles, owners, status lines and the volume label. They also need to read a screen's feedback message, press and release the mouse to drag a bar, and set up relay screens, polls and calls without repeating long JSON in every test. The harness should provide these so the panel behaviour can be tested readably.

Today the frame step builds a fresh class_332 over a blank BufferedImage whenever client.field_1755 is set. It has the open screen render into it and keeps the image as lastGui. That is all a test can inspect afterwards. The remote panel tests want to say "the list shows Alpha, owner, Owner: Alice, then Beta, control…" or "Global volume: 50%". Checking that through pixels is hopeless, so I need a record of the strings the screen drew.

The least intrusive way is to subclass the context anonymously in the frame step. I override the two text-drawing entry points the screens use: the centered one, method_27534, and the positioned one with a shadow flag, method_51439. Each override records text.method_54160() and then calls super, so the image still comes out the same. I keep the texts in a public guiTexts list. I clear it only in a frame where a screen is open, so after the screen closes a test can still read what the last screen showed. I judge this better than hooking the font renderer, which would also catch widget labels. Those are drawn some other way and would make the order-sensitive list checks noisy. The field comment says the list holds the screen's own texts, not its widgets' labels. I should still confirm that the widget path really goes around these two methods, and that no screen draws strings through another overload I haven't covered. The order matters because RemotePanelTest compares a subList by index.

The settings test checks the validation message ("Screen name is required.") that lives in a private field of the screen. A small reflective screenField(name) reads a declared field of the current screen's class. It wraps reflection failures in IllegalStateException so tests stay terse. It only looks at the exact class, not superclasses, which is fine for RelayControlScreen's own fields.

For dragging the volume bar, the harness already polls a mouseDown flag and has moveMouse. mouseButton(x, y, down) moves, sets the flag and renders a frame, so a drag can be put together as press, move, release. The existing drag helper probably builds on this, and I should check that it does.

The rest is relay setup sugar. json parses lenient JSON so tests can write unquoted names and single quotes. createScreen makes a 4x3 region on the south face at z = -3 in front of the joined player and returns the screen descriptor, since tests need screenId and activationCode. polled finds a screen or session by id in a poll. openControls waits until the session store's accessibleScreens reaches the count, presses the remote key, ticks, and clicks the row at 159 + 58 + row * 24 + 12. That offset has to match the panel's list layout, so if the layout moves the helper has to move with it.

What the tests should pin down: guiTexts holds the exact drawn strings in draw order and leaves out button labels. It is refreshed each frame a screen is open. A drag ends in saved config and a visible label. The settings feedback message moves from the validation error to the saved confirmation. The lastGui image should be unchanged by the subclass.